Our activities use two different toast helpers from the shared base activity. Most screens call the main one, but many, including the device check screen and a long list of order, report, family and settings screens, still call showToast2. The result is two paths for what should be one kind of message: input validation errors, scan failures, permission hints and server error text. The two helpers can drift apart in look and behaviour. Every screen that shows a short message should use the single standard helper, so users see messages the same way everywhere and showToast2 can be retired.

Right now the device check screen sends all its short user messages through showToast2. That covers the empty device number and empty check code prompts, the format check that pairs RegexValidator.isFifteenDigitId with a check code length under 6, the "没有权限无法扫描呦" hint after the app details settings page opens, the two "扫描失败，试试手动输入" scan failures, the success message before the role info refresh, and the default branches that echo resultBean.getMsg(). Many other BaseActivity subclasses do the same in their non-200 branches: MedicalHistoryActivity, PregnantManageActivity, ImageReportDetailsActivity, SelectCouponActivity, BailoutActivity, the shopping success screens, and more.

The need is consistency, not a single broken message. Keeping two helpers means every fix or style change to toasts has to be made twice, or it silently applies to only half the app. I want one call, showToast, used everywhere, so that showToast2 has no callers and can be dropped later. I still need to confirm in BaseActivity that showToast takes a plain String the way these call sites pass it. Whether it differs from showToast2 in duration, layout or threading also needs a look, because that is exactly the difference users would notice.

I am doing a straight rename at each call site and not redirecting showToast2 internally to showToast. A redirect would leave two names in circulation, and new code would keep picking the wrong one. Changing the callers makes the standard helper the only visible choice. I am also not touching the surrounding logic. The requestFocus calls and early returns in the validation path stay as they are. So do the nextButton.performClick() paths after a good scan, and the showLoadingDialog and roleListPresenter.requestRoleInfo(1) sequence after the success message.

Ordering matters in a few places. Some branches show the toast before handleLoginExpired and some after it, for example in DeviceCheckActivity's default cases and in SelectCouponActivity versus ShoppingVipPaySucceedActivity. I keep each existing order, because handleLoginExpired may navigate away or show its own UI. Reordering would be a behaviour change this task does not ask for. The permission hint is shown right after startActivity for the settings intent, and it stays there.

Server messages come straight from getMsg(), which could be null or empty. If showToast handles that differently from showToast2, users could see a blank or missing toast on error paths. I will check how showToast treats null text before relying on it. The switch is applied across the other activities listed here and in the remaining files of the same sweep. A project-wide search for showToast2 should come back empty once it is done, apart from its own definition if that is kept for now.

For verification, a test or a manual pass should pin down a few things. On this screen, an empty device number shows "请输入设备号" and focuses deviceIdEdit. An empty check code shows "请输入校验码" and focuses checkCodeEdit. An invalid pair shows "设备号或校验码错误，请重新输入". A failed scan shows the manual-input hint. Any response that falls through to a default branch shows the server text and still reaches handleLoginExpired. A similar check on one or two of the other screens' error branches confirms the message still appears through the standard helper.